Back-press handling across several screens relies on a callback class named `v_2`, and that name tells a reader nothing about what it does. We want the class to carry a descriptive name at every call site, with unchanged behaviour, so the back navigation code is easier to read and maintain.

Several screens register back handling through `v_2`, constructed with an integer selector and the owning screen. In ManufacturerAboutActivity it is passed directly to `onBackPressedDispatcher.addCallback` in onCreate. BadgesActivity, BaseFragment, ManufacturerOrderActivity and OrderActivity hold it in a field, and DiscoverFragment refers to it by fully qualified name. The name says nothing about what the class is. The integer argument probably picks which lambda runs on back press, so a name built from "lambda" and "OnBackPressedCallback" describes it. I will rename it to LambdaOnBackPressedCallback and keep the constructor shape and each call site's integer exactly as it is, so that dispatch does not change.

Each import, the explicit type annotation in OrderActivity, and the qualified reference in DiscoverFragment need updating. I still need to check that the class declaration itself is renamed and that no reference to `v_2` remains anywhere else. The code should build, and a test should confirm that back press on each screen still triggers the same behaviour as before.